Several small things on the main game screen misbehave. The music and sound-effect volume settings apply to the wrong channels after loading. The two-icon hold gesture in the yard never counts up. Without the Twitter app installed, the wrong button gets greyed out while the share button stays live. The top-right support plate on the menu cannot be tapped to open mail. The "network not connected" message leaves the screen with no defined state to go to afterwards. After switching yard style, the yard keeps showing the old background set. All of these should behave as intended.

The first fix is the volume restore after saving. It passes `counters[2]` to `setBgmVolume` and `counters[3]` to `setSeVolume`, so the two stored volumes go to the wrong channels. I will swap the indices so `counters[3]` drives BGM and `counters[2]` drives sound effects, keeping the ×10 scaling the comment describes. The hold counter in the yard has a similar problem. It checks `holdingTouch`, a field that starts false and is probably never set anywhere, so `holdFrames` never grows. Adding a setter for the field would be one option, but the input object already knows whether a finger is down. Asking `input.isTouching()` directly removes the dead field and cannot drift out of sync with input.

On the share screen, when `com.twitter.android` is missing, the code disables button 7. Probably no button 7 is registered in that setup. The share action is most likely button 2, so that is the one to disable. I should confirm that button 2 really is the Twitter entry in that layout. On the menu, buttons 0, 1, 2 and 4 are registered but 3 is skipped. I will register button 3 over the support plate (images[28]) in the top-right corner, placing it relative to `canvas.width` and the canvas offsets. That way it lines up on any aspect ratio, the same way button 0 is placed using the offsets. Whatever later handles button 3 as mail still needs a check that it exists and does the right thing.

State 290 shows the offline message and jumps to 211, but it never sets `nextState`. The message state probably uses that value to decide where to go when the message is dismissed, so it would act on a stale value. Setting `nextState=2` sends the player back to the menu idle state.

When the yard style changes, `images[43]` has its texture released but keeps its reference. The yard's `loadBackground` probably treats a non-null slot as already loaded, so the old set stays on screen. Nulling the slot after release forces a reload. Tests should check that the yard background reloads after a style change, that the offline message returns to state 2, and that each volume lands on its own channel.